The release build of the app needs the Parse SDK, but it is never set up today. Whenever the release MainActivity is created, Parse should be initialised with the project's app id, client key and server URL. Parse may be initialised only once per process, and the activity can be created more than once in the same process, so repeated creation must not break it.

Today the release MainActivity's onCreate calls super.onCreate and then FacebookSdk.sdkInitialize with the application context. Nothing touches Parse. I plan to build a Parse.Configuration from the application context, taking applicationId, clientKey and server from string resources (parse_app_id, parse_client_key, parse_server_url), and then call Parse.initialize. Those strings come from the devtest R class, which this file does not import yet, so I need to add that import. I also need to check that the three strings exist in the resources this flavour builds with.

Parse throws or misbehaves if it is initialised twice in one process. An activity can be recreated, for example after a rotation or after being relaunched while the process is still alive, so a static boolean guard on the class is enough. Doing the setup in an Application subclass would be cleaner, but I'd rather not add one for a single flavour. A test should create the activity twice in one process and confirm that Parse is initialised only once and no exception is thrown.